The player's event dispatcher and its fields still have opaque names like w_2, l, m, a and b, so notifier classes such as LoadCompletedNotifier read as noise. Rename them to meaningful names across the player core, so the event flow is understandable and maintainable.

LoadCompletedNotifier holds a w_2 player and, when run on whatever thread executes it, calls onLoad(mediaLoadData, bytesLoaded, elapsedRealtimeMs) on every FormatListener in player.l. Nothing in that says what w_2 is or what l holds. The sibling classes (PlayerListenerForwarder, FormatChangeNotifier, StateChangeNotifier, BufferDispatch) lean on the same fields, l, m, a and b. The forwarder shows w_2 is the dispatcher that owns the listener lists and the handler. Some files already refer to it as PlayerEventDispatcher with adListeners. So I rename it consistently: the type becomes PlayerEventDispatcher and l becomes adListeners.

This is a pure rename. The loop, the onLoad arguments and the constructor all stay as they are. The constructor's last parameter is called totalBytes but is stored as elapsedRealtimeMs. That is probably worth a look, but I leave the assignment alone. Every user of l, m, a and b elsewhere has to move in the same step, or the build breaks. The dispatcher class itself probably needs a look too. A test should confirm that onLoad still reaches each listener in adListeners with the values captured at construction.